In BindPhoneDialog, five click handlers are wired up inline as method references on the dialog: the root layout, the link, the explain icon, the explain close view, and the confirm button. Other screens are moving their click handling into named, reusable listener classes. This dialog should follow that convention so that the behaviour on every tap stays exactly as it is now.

Right now BindPhoneDialog wires five views with method references. The cl_root view calls onInputClick. linkView calls onLinkClick. explainIconView calls showExplain, explainCloseView calls hideExplain, and confirmButton calls onConfirmClick. Other activities and dialogs are getting the same treatment. Their inline lambdas and method references are being replaced with small listener classes that receive the host. For this dialog I am putting five listener types in app.mine.share, one per view, and each is built with the dialog instance.

Each listener still has to reach the dialog's handlers. onLinkClick is private, and the other handlers probably are too. So I need to check their visibility and widen it enough for code in app.mine.share to call them. Package-private will not work, because that package is not the dialog's package. I keep one class per action instead of a single switch-on-view-id forwarder, so that each listener stays obvious. A test should confirm the mapping for each view: a tap on the root, the link, the explain icon, the close view, and the confirm button must each run the same handler as before. Nothing else in the dialog should change, including the SMS code flow.